When sharing a news story and the short link can't be generated, the error message appears but the "sharing" loading spinner stays on screen forever. The spinner should disappear once the link attempt fails, so the user isn't left staring at a stuck overlay.

In NewsDetailEventObserver, LoadingSharingNews shows linearLayoutShareNewsLoading. Its comment says the spinner stays visible until a ShareNews event hides it. GeneratingSharedLinkError only calls showMessage with SnackView.Error and never hides the spinner. So on the failure path the overlay sits on top of the detail view after the snackbar goes away. The fix is to hide the loading layout in the error branch before showing the message, and to reword the comment so it says the spinner waits for either the link or its error. I could instead hide it in a shared place for every event, but it is clearer to handle it next to the error. I hide it in that branch, as I assume the ShareNews branch already does.

For a test in NewsTest, the test host has no Play services, so the dynamic-link request probably always fails. That makes the failure path easy to drive. The test opens a story, taps img_share, and waits until "Unable to create shorter link" shows up in the screen texts. It then asserts that the loading layout is not shown.